In the client's side menu, tapping the broker's contact row does nothing, and tapping "Cart" does nothing either. The contact row should open the broker's location in a map app. "Cart" should open the investor's own MFU cart page, the same one the order form opens. Without this, both menu entries look live but are dead.

The click handler switches on the menu item's key. It knows "logout", "rateUs" and others, but it has no case for "address" or "cart", so those taps fall through with no effect. The broker row's footer already holds the config's map link (googleCoordinates). I can open it with a plain ACTION_VIEW intent on that URI, the same way the broker's home opens its mapUrl. If the footer is null or empty, the tap should do nothing rather than crash on an empty URI.

For the cart, I'll build the same intent the order form uses: MfuCartWebView with exchange "3", the url from AppUtils.getMfuCartUrl on the user session, and a comeFrom of "clientHome". I don't want a generic WebViewActivity here, because the cart screen has its own behaviour. Its binding probably also needs its header, swipe refresh and title views wired up for the screen to show "MFU Cart".

Tests should check two things. Tapping the broker row starts an ACTION_VIEW intent carrying the exact map URL. Tapping "Cart" opens MfuCartWebView with a url that belongs to the signed-in investor's uid.